The network layer picks the HTTP method by passing bare numbers (1, 2, 4) to the service handler. Fragment navigation is triggered with hand-typed page-name strings such as "showLoginPage" and "earnDoughView". Android version checks compare against raw API levels like 19 and 26. None of these say what they mean, and a mistyped number or page name fails quietly at runtime instead of at compile time. Replace them with named values everywhere they appear. Behaviour must not change: every request keeps its current method, and every navigation call reaches the same page.

Today the request switch in Connection calls makeServiceCall with a bare integer as the second argument. 1 is used for plain fetches such as nearby restaurants, menus, basket data and payment lists. 2 is used where a body is sent, such as the auth token exchange, creating an order, adding products, validating the basket, confirming payment and skipping feedback. 4 is used for removing a billing card and removing OLO rewards. From those uses, 1 reads as GET, 2 as POST and 4 as DELETE, but nothing at the call site says so. The post-execute handlers also call startFragment with string literals: "showPayTutorialPage", "showLoginPage" and "showReceiptSkip". SPNotificationFactory does the same with "earnDoughView".

The cause is that these values were written inline wherever they were needed, with no shared definition. A typo in a page name compiles fine and only shows up when the navigation silently does nothing. A wrong method number sends a GET where a POST was intended. I want the compiler to catch both kinds of mistake.

For the methods, I'll reference named constants on ServiceHandler itself: ServiceHandler.GET, ServiceHandler.POST and ServiceHandler.DELETE. They belong with the class that interprets the number. If they aren't declared there yet, I'll add them with exactly the values 1, 2 and 4, so each request keeps its current method. I'm deliberately not switching to an enum. That would change the makeServiceCall signature and every overload, which is far more churn than the goal needs. The PUT_OLO_REWARD branch and any other callers of makeServiceCall still need a look so no stray literal is left behind.

For navigation, the page names go on AppConstants, next to the other app-wide values, as showPayTutorialPage, showLoginPage, showReceiptSkip and earnDoughView. Each must hold exactly the string it replaces. The receiving startFragment implementation probably compares the incoming name against literals, so a constant with a different spelling would break navigation. I should check that receiver and, ideally, make it compare against the same constants. If the constants are static final Strings they are compile-time constants, so equality comparisons behave as before. SPNotificationFactory sits in a different package and needs an import of AppConstants.

The version checks get the same treatment. In SPFirebaseMessagingService, the notification channel check against 26 becomes Build.VERSION_CODES.O. In AppConstants, the two location-mode checks against 19 become Build.VERSION_CODES.KITKAT. Both are the same numeric levels, and the comparisons stay >= as now, so the branches run on exactly the same devices. The comment about API 19 and later remains accurate.

Tests should pin down that ServiceHandler.GET, POST and DELETE equal 1, 2 and 4. Each AppConstants page name should equal its old literal. A test with a fake OpenFragmetListener should check that the FORGOT_PASSWORD and SKIP_FEEDBACK success paths, and the pay-code path that shows the tutorial, pass the expected name. If makeServiceCall can be stubbed, asserting the method each request case uses would catch an accidental GET/POST swap during this edit.